Every Robolectric test that talks to the platform stub repeats the same setup. It starts a PlatformStub on port 0, points RxRetrofitApp.BASE_URL_SETTING at the stub's base URL and initialises RxRetrofitApp. Teardown then stops the stub and clears the property. I want one shared place in StartApp that does this, so each test stops carrying its own copy and the copies cannot drift apart.

Right now setUp in ZBGoodsOrderDetailsActivityTest runs three steps. It creates a new PlatformStub with start(0), sets the BASE_URL_SETTING system property to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. tearDown calls stub.stop() and System.clearProperty. The same five lines are copied into HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest, ZMyActActivityTest, MyActivity2ActivityTest and the activity tests in the other packages. If one copy forgets to clear the property or to re-init Retrofit, the next test talks to a stale base URL. StartApp already holds shared test helpers such as waitUntil, so it is the natural home for servePlatform(), which returns the started stub, and stopPlatform(stub).

For this file I static-import the two helpers next to waitUntil, call servePlatform() in setUp and stopPlatform(stub) in tearDown. The RxRetrofitApp import is no longer needed here. The route registrations and the detail JsonObject stay in the test, since they are specific to it. The helper should keep the order: start the stub, set the property, then init, because init probably reads the property. Teardown should stop the stub and clear the property as before. It is worth checking that servePlatform still declares IOException, since setUp keeps its throws clause. The existing tests should pass unchanged against the shared helpers, which confirms the behaviour is the same.